The memory cache ignores the size passed to its constructor. Whatever the caller configures, the cache always caps at the builder's default size. That makes tuning memory use impossible. The cache should honour the requested capacity, and the startup log should report it.

Right now lruCache is built in a field initializer with Phenix.Builder.DEFAULT_MEM_CACHE_SIZE. The constructor only stores the application context and then logs lruCache.maxSize(). The cacheSize argument is never used, so the cap is always the default no matter what the builder is configured with. I could move construction of the LruImageCache into the constructor. But the field is final and initialized inline, so the smaller fix is to call lruCache.resize(cacheSize) right after capturing the context. It has to come before the Formatter.formatFileSize call so the logged size reflects the real capacity. The field's doc comment also has to stop claiming the capacity starts at the default.

Edge cases: I still need to check what resize does with zero or negative values, and whether the builder might pass something nonsensical. Since the cache is empty at that point, resizing evicts nothing. A test should build the cache with a non-default size and assert that maxSize() equals it. Ideally it would also check that insertions beyond that byte budget get evicted.